Building the context key for the current screen goes wrong: the density read from the composition locals is treated as the wrong type, so the key cannot be built from the context, density and size. It should use the density the local really holds.

Right now the lambda reads three composition locals: the context through LocalAppContext.key, the density through CompositionLocals.density, and the size through LocalSize.key. It casts the density to DensityScope before passing it into ContextKey. The value stored under CompositionLocals.density is probably of type yr0 (the name is unclear), not DensityScope. If so, the cast either fails at runtime or does not match the ContextKey constructor. The fix is to cast to yr0. I don't want to wrap or convert the value to DensityScope, because ContextKey should keep the same density instance the composition provides.

Two things still need a look. One is whether ContextKey's constructor takes yr0. The other is whether other readers of CompositionLocals.density make the same cast. The null-size path stays as it is: with no size, the lambda still returns null. A test should compose with a provided density and size and check that the key is non-null and holds that exact density. It should also check that the result is null when no size is available.